The app class still logs DPNS failures through Logger2.logException, but the logging API has moved to logError across the codebase. The two DPNS error paths need to use the current error-logging call so the class compiles and is consistent with the other callers.

In EllaNoApp there are two places that report DPNS problems. The onFailure callback of the DPNS task listener logs the Throwable it receives. The onActivityResume catch of DPNSConfigurationException logs the caught exception. Both go through Logger2.logException with a tag, a bracketed context message and the throwable. Other classes such as RequestManager and ContentManager are moving their exception logging to Logger2.logError with the same three arguments. So this file probably stops compiling, or at least drifts from the rest, if it keeps the old name. The simplest fix is a one-for-one rename that keeps the tag, message text and throwable unchanged. That leaves log output comparable.

I won't wrap Logger2 or add an alias for the old name. The other files switch callers directly, and one import moves to app.log.Logger2, so I should still check which package this file imports Logger2 from. Nothing else in the DPNS flow changes. The code after the try block, which runs on every resume once a DPNS instance exists, stays as it is. For tests, the most useful check is that a DPNSConfigurationException in onActivityResume is caught and logged through logError instead of propagating. A failure delivered to the task listener should be logged the same way.